The callback observer in app.ui.glue builds against placeholder packages (functions.Function1, adapters.FunctionAdapter) and an unclear helper, kotlin.coroutines.a_2.b. These do not match the real Kotlin and AndroidX types. The class should build against the standard Kotlin function and adapter types, and equality should keep working: two wrappers of the same function still compare equal.

CallbackObserver currently imports Function1 and FunctionAdapter from packages that are not the Kotlin ones. It exposes its function through getFunction() and compares functions with the unclear a_2.b call. Its siblings are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. That interface declares getFunctionDelegate(), so the override has to be renamed, or the class stops satisfying the interface. The delegate is probably not typed as Function1 there, so I cast it when reading the other object's function. For the comparison, java.util.Objects.equals gives null-tolerant equality and avoids the unclear helper. I am not pulling Intrinsics in for that.

equals still accepts any object that is both an Observer and a FunctionAdapter, not just this class, and returns false otherwise. A test should check two things: two CallbackObservers over the same function compare equal, and a different FunctionAdapter-backed Observer over that function matches too. Other callers of getFunction() still need a look.